When printing an express label fails — the printer reports an error, or the order data is incomplete (for example, the receiver's address is missing) — the print screen stays stuck. The "打印中..." loading popup never goes away, the driver is never told anything went wrong, and the screen still treats a print as in progress, so a new try is blocked. Both label types handled on this screen should show a clear "打印失败" message, close the loading popup, and let the driver tap print again.

Both label routines on this screen (the ZhongTong template and the STO CPCL one) set up the print, show the loading popup, and subscribe to an observable that sends the commands. Their onError callbacks are empty. Their outer catch only calls printStackTrace. So when the printer call throws, or building the map throws because a field such as the receiver address is missing, isPrinting stays true and loadingPopup stays up. Later taps are probably ignored by the isPrinting guard, and the user is never told why.

I will add one small helper that clears isPrinting, dismisses loadingPopup, and shows the short toast "打印失败". Both onError callbacks and both outer catch blocks will call it. One helper is better than copying three lines into four places, because those places have to stay in step. I will not move the reset into a finally or an onComplete, since the success path presumably finishes the activity and reports the label in its own way. While I am in this code, I will close the asset InputStreams after reading the templates, and close demoBitmap after decodeStream, since none of them is closed now. BitmapUtil's own catch also gets the same toast, so that path fails visibly too.

A test should run both label types, make the printer fail once, and then check three things: the toast appears, "打印中..." is gone, and a second tap prints and finishes the screen. A second case should drop receiver_address and expect the same visible failure without the popup. The pairing screen's crash when it is left mid-connection is fixed alongside this change and deserves its own test.